On devices set to a language like Persian, whose digits are not ASCII, the start menu builds its button image names with localized digits. The gfx/start_N_1.png and start_N_2.png files then fail to load. Button textures must always resolve to 1, 2, 3 regardless of the device locale.

In StartMenu, the loop over MENU_COUNTER builds the number in each texture filename with String.format("%d", i + 1). That form uses the default locale. Under a locale such as "fa", %d gives native digits, so the path becomes something like gfx/start_۱_1.png instead of gfx/start_1_1.png. The asset lookup then probably fails, and the buttons come up without their idle and pressed images. The fix is to pass Locale.US explicitly, which needs an import of java.util.Locale. I could use Integer.toString(i + 1) or plain string concatenation instead, but keeping String.format with a fixed locale leaves the call's shape alone and makes the intent obvious. Anywhere else in the project that formats asset names or counts this way probably deserves a look too.

The test should run the existing buttonsSlideInAndOnePlayerStartsSingleMatch scenario under a Persian configuration by adding @Config(qualifiers = "fa"). It should then check that the idle sprites still load, which pins down that the filenames stay ASCII digits.